When the pharmacy subject list fails to load, for example because the connection drops, the screen stays silently empty and the user is never told why. The failure should be shown to the user, the same way other screens report errors. The other lecture list screens have the same gap and need the same fix.

In PharmacySubjectListFragmentKotlin the lecture repository flow runs through foldResult. The success branch stores the list in subjects and calls showSubjects(), but the failure branch is an empty lambda. Any throwable is dropped, so a lost connection leaves a blank screen. The project already has a throwableErrorMethod extension in com.garritec.extensions. It probably turns a throwable into a user-facing dialog. I'll call it from the failure branch with the fragment's context instead of writing a separate dialog or toast here. That keeps the messaging the same as elsewhere. I'm not handling the error inside the repository because each screen owns its UI.

context can be null if the fragment is detached when the flow fails. I need to check how throwableErrorMethod handles a null context. The LSE dashboard, lectures list and chapter list fragments have the same empty lambda and get the same one-line fix. For a test, I'll stop the server, reload the subjects by popping back, and assert that an alert dialog appears with the connection-failure message.